The solutions screen finds its RecyclerView through d5.m_2.r, a helper whose purpose is unclear to anyone reading it. The view lookup should read as ordinary ViewBinding-style code, so the fragment is understandable and matches the other fragments being cleaned up the same way.

Right now onCreateView inflates fragment_quiz_solutions with no parent and passes the root to d5.m_2.r with R.id.solutions_recycler. The result is cast to RecyclerView and checked for null. If it is non-null, the root is cast to LinearLayout and a QuizSolutionsBinding is built. The helper name says nothing about what it does. From the null check and how it is used, it probably searches the children of the root for that ID. The matching fragments (TestResultFragment, LiveFragment and BlogFragment) are moving their identical lookups to androidx.viewbinding.ViewBindings.findChildViewById.

I'll use that same library call here rather than plain view.findViewById. That keeps this fragment consistent with the others and keeps the child-lookup behaviour that the null check relies on. The null branch, the LinearLayout cast and the binding construction all stay as they are. One thing still needs a look: the viewbinding artifact must be on the module's classpath for this to compile. A test should check that the recycler is bound when the layout contains solutions_recycler, and that the existing missing-view path is still taken when it does not.